The restriction-editing activity no longer lines up with the APIs it depends on. The reminder callback, the base restriction activity's form fields, the distance unit helper and the location search screen's result key have probably been renamed or reshaped elsewhere, and this activity still calls the old names, so it likely no longer builds. Bring the activity in line with those current APIs. Behaviour must stay exactly as it is: the same radius, unit and range text, the same result codes, add/edit mode handling, and copying of the name and emoji onto the restriction.

The activity talks to five collaborators: the `ReminderCallback` interface, the `BaseRestrictionActivity` form state, `UnitConverter`, `SearchLocationNextActivity`, and the view model. Each call uses an older name. It overrides `onSubmitReminder`. It reads the form through `getRestrictionName()` and `getSelectedEmoji()`, and writes the emoji with `restriction?.setEmoji(...)`. It sets the mode with `setRepeatValue(...)`. It reads the search result through `KEY_RESULT_LOCATION`. It calls `UnitConverter.toKilometersClamped`, `normalizeDistance` and `toMeters`, and passes `context = this` as a named argument to `getDistanceUnitLabel`. The other side has probably moved on, so this file is the one to update.

Most of the edits are direct renames. The callback override becomes `submitReminder(address: String?)`, and its body stays the same: hide the loading bar and show the address or an empty string. In `onDeleteRequested` and `onDataLoaded`, the restriction gets `name = personalisationName` and `emoji = personalisationIcon` as properties. They still finish with 10002 and 10001. Both intent paths now assign `repeatValue = intent.getIntExtra("postType", 1)`, so a missing extra still means add mode. `onNewIntent` reads `SearchLocationNextActivity.resultLocationKey` on both sides of the SDK 33 branch. The early return on a null location stays.

The distance calls need more care, because a rename can hide a change in meaning. When the circle is drawn from `params.radius`, I switch to `toKilometersAtLeastOne`. The new name says what the old "clamped" name only implied: a floor of one kilometre. I want to confirm the floor is the same. When the stored radius is restored for display, `normalizeDistance` becomes `toDisplayDistance`. That matches the other display helpers here (`toDisplayDistanceRounded`, `formatRoundedWithUnit`). I should check that it still returns the unrounded value in the user's unit. In the slider path, the camera already uses `displayToKilometers(distance)`, so the view model radius uses `displayToMeters(distance)`. That states plainly that the input is in display units. The old `toMeters` left this unclear, and I should confirm it converted from display units too, not from kilometres.

For `getDistanceUnitLabel`, I pass the context positionally instead of by name. The named form `context = this` breaks if the parameter was renamed, and the positional form doesn't depend on the name. There are three call sites, in the seek bar setup, the area alert branch and the lifecycle-enhanced branch. They all build the same `radiusRangeFormat` text, so all three change together.

I'm not touching any logic around these calls. `isLifecycleEnhanced` branches, `minRadiusProgress`/`maxRadiusProgress`, the seek bar listener and `animateCameraToArea` all stay as they are. A broader refactor would only make it harder to check that behaviour is unchanged. The one open question is whether the base activity's `repeatValue` setter does the same side work as the old `setRepeatValue`, such as refreshing the UI for add versus edit mode. Assigning the property should trigger it if that work lives in a custom setter, but that needs a look.

A test should check the following. Submitting and deleting return 10001 and 10002, with the personalised name and icon copied onto the restriction. A missing `postType` still gives add mode, both on create and on `onNewIntent`. A small stored radius still draws a circle of at least one kilometre. A radius round-trips from display units to the meters stored in the view model. The range label shows the same unit suffix in both metric and imperial settings.